Download progress can be pushed from worker threads at the same time, and an update may sometimes be dropped or delivered as the wrong one. Concurrent progress notifications should each reach observers reliably, and every thread should see the same shared singleton.

notifyAsyncInfo is called from download threads. It first calls setChanged, then builds a map tagged with SOURCE_KEY/ASYNC_VALUE holding a clone of the DownFileInfo, and only then calls notifyObservers. java.util.Observable resets its changed flag inside notifyObservers. So two threads can interleave. Thread A sets the flag, thread B sets it too, A's notify clears it, and B's notify then returns without telling anyone. Progress updates are lost that way. I want setChanged and notifyObservers to run as one unit, so I wrap just that pair in a synchronized block on this. Map building and cloning stay outside the lock because they touch no shared Observable state. Observable's own methods lock on the same monitor, so that is consistent. Because notifyObservers runs observer callbacks while the lock is held, I still need to check that no observer blocks or calls back in a way that could deadlock.

The static instance field is read and written from several threads. Marking it volatile makes a write visible to other threads and keeps them from seeing a half-published object. The code that creates the instance probably also needs a check, to see whether it still races.

A good test has many threads calling notifyAsyncInfo at once with a counting observer. It should confirm the count equals the number of calls, which could fail under the old code.